Cache status values are defined as constants on the Playlist class, so the stream states, CacheManager callers and the tests all import Playlist just to ask whether a track is cached. This couples streaming code to playlist internals. The cache states should have their own dedicated type in the playlist package, and every caller should compare against it.

Right now IdleState checks CacheManager.getCacheState(key) against Playlist.CACHED before it opens the cache file under StreamSession.CACHE_DIR plus the key's hashCode. It also checks against Playlist.UNCACHED when it decides whether to prefetch the next track key into an OpeningState. OpeningState and BufferedState have the same CACHED comparison, StreamingState has both comparisons, and so do several tests. The only reason these classes import Playlist is these constants. I am moving the values onto a separate CacheState type in the same package. That gives the cache status a clear home and makes the equality checks compare against one dedicated type. Leaving aliases on Playlist would keep the coupling alive, so I am switching every caller instead.

The logic in IdleState stays the same. A cached key is still read from the file with the network as the fallback, and a null or uncached next key is handled as it is today. getCacheState's return type and its call sites probably have to change together, and anything else that still uses Playlist.CACHED needs a look. The existing tests in CacheTrimTest, StreamProxyTest, PlaybackTest and TagFetchTest should keep asserting CACHED and UNCACHED results through the new type.